Opening the chart for a stored report breaks in two cases: when one of its samples has no record time, and when the report has no samples at all. Drawing the chart should just work in both cases. Every plotted point should sit under its own time label, and no axis position should be left without a label.

Today the report chart skips samples whose RecordTime is null when it builds xVals, but it still gives each Entry the sample's index i as its x. One untimed sample is enough to push later x values past the end of xVals. The axis formatter looks up xVals.get((int)v), so drawing probably fails once it asks for a label that does not exist. With an empty report, xVals is empty, yet the HT and LT lines still run from x=0 to x=xVals.size()-1, which is -1. Any label lookup there has nothing to return. I could make the formatter bounds-check and return an empty string. That would hide the mismatch and leave points under the wrong labels. Instead I'll use xVals.size()-1 as the x, so temperature and humidity share the label's position, and only add the HT/LT lines when there is at least one label. SendEmailActivity builds the same chart the same way and needs the same fix.

The test stores two reports. The first has three samples with the middle one untimed. The second, added a few milliseconds later, has no samples. The test opens each row from the history list and waits for the chart data. It then draws the chart onto a bitmap-backed Canvas, because drawing is what runs the axis formatter, and setting the data alone probably would not.